Several parameter names in the home screen are unclear or misleading. displayNFC takes a scanned URL but calls it `tag`. The ride-info success callback names its result `rideInfoResultBaeBean`, which is misspelled and wordy. The same kind of naming drifts across the app. Parameters should say what they actually hold, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, displayNFC(String tag) just stores its argument in nfcUrl. It then either calls stopRideUI when isRideStart is true, or goes on to the other branch. The value is the scanned URL that rideStart and rideEndV2 later send, so `url` describes it better than `tag`. The sibling HomeFragmentBD uses the same method with an equally vague `srt`, and I want both to read `url`. The ride-info observer's onSuccess names its result `rideInfoResultBaeBean`. That name is misspelled and repeats the type. I'll shorten it to `bean`, since the observer's generic type RideInfoBean already says what it is. That name doesn't shadow the `rideInfoBean` field, and the field assignment stays first, so rideTarget still sees the new value.

Renaming parameters and locals is purely local. Nothing outside the method binds to these names. Callers of displayNFC pass the argument by position, so they need no edits. The distance math keeps its / 1000.0 floating division and the same format1 calls. I'm only renaming, not restructuring or extracting helpers, to keep the change easy to review. No new test is needed. It is enough to build the project and check that NFC toggling and the ride-info display behave as before. The same treatment applies to vague names in other screens, such as `s`, `l`, `bean` and `params1`.